When the launch-time what's-new dialog closes, nothing takes the next turn, so the interstitial ad is never shown afterward. The results of the messaging topic subscription and of the push-token fetch are also never recorded, so failures go unnoticed. The shared callback should handle these cases too: show the ad once the dialog closes, and log whether each messaging task succeeded or failed.

Today NotifyAction only implements PopupAction. Its existing handler switches on kind and simply returns for any kind it does not handle. So it cannot be posted as a Runnable once the what's-new dialog closes, and it cannot be attached as a completion listener to a Task. I want to keep one shared callback keyed by kind, as the class comment describes, rather than add several tiny classes. So I'll have it also implement Runnable and OnCompleteListener. For kind 2, run() lazily creates AdManager.instance if it is null and then calls show(). For kinds 3 and 4, onComplete logs which operation finished and either "done" or the task's exception.

One edge case: onComplete reports anything that is not kind 3 as a token fetch, so it must only be attached for kinds 3 and 4. Likewise, run() does nothing for kinds other than 2. WhatsNewLauncher now imports NotifyAction from the actions package; that import needs checking. A test should confirm that running kind 2 creates the ad manager only once, and that each kind logs the correct label and status.